Room screens and features have no way to reach the room's talk controller, which holds the chat lines and sends the user's messages, through the room service API. The room service should expose it, and it must be the same instance that already holds the room state.

RoomBasicMgr implements RoomServiceApi and hands out its parts through getters, for example getRoomSettingCtrl, which returns memberCtrl. It already keeps a roomStateHolder. RoomStateHolder is the class that implements TalkCtrl and ITalkCtrl, caches the chat lines and sends chat requests. The interface is gaining getTalkCtrl returning RoomStateHolder, so RoomBasicMgr won't compile until it overrides it. I'll return this.roomStateHolder rather than build a separate talk object. RoomBroadcastCtrl is also given that holder as its talkCtrl, and a second instance would split the cached messages, so one copy is what keeps them in step.

The interface also declares getRoomStateHolder, getRoomTaskCtrl, getRoomGiftCtrl and getAudioRoomCtrl. Whether RoomBasicMgr already implements those still needs a look. GiftAvailabilityService now lives in giftapi and RoomReporter in live.room.report, so both imports here move, as they do in the other room classes. A test should pin down that getTalkCtrl and getRoomStateHolder return the same object. It should also check that a message added through getTalkCtrl shows up in getCachedTalkMessages and is cleared after onExitRoom.